The Nigel fetch-properties service still takes the old device-controller type in its constructor. Callers now hold controllers as the replacement controller type, so this service no longer fits them. It should accept that type and keep working with Nigel controllers as it does today.

Today `NigelFetchPropertiesService` takes a `DeviceController` and casts it straight to `NigelDeviceController`. The comment says any other type fails there with a `ClassCastException`. The sibling services are moving their constructor parameters to `DeviceController2` in the same way: `NigelLinkModeService`, `NigelUpdatePropertiesService`, `NigelPairingService` and `SerialAuditRetrievalService`. The door list fragment also now holds its controller as `DeviceController2`. So this constructor has to match, or the code that builds services from a controller won't line up. I'll only change the import and the parameter type.

I could add an overload that still takes the old type, but that keeps two controller types alive. I'd rather move every service over at once. The cast and its failure mode stay exactly as they are. I still need to check that `NigelDeviceController` is a subtype of `DeviceController2`, or the cast would be meaningless. A test should show that a Nigel controller still builds the service, and that a non-Nigel controller still throws `ClassCastException`.